The fingerprint callback handler keeps the context it is constructed with in a field called `appContext`. The name is misleading. Callers pass whatever context they have, and the constructors cast that same object to `OnFingerprintDelegate`, so it is usually an activity, not the application context. The field should be renamed so it describes what it holds and matches the `m` prefix used by the other members. Behaviour must stay exactly the same.

Right now `FingerprintHandler` stores the constructor's `Context` argument in `appContext`. Both constructors assign it. Both `startAuth` overloads read it to call `ActivityCompat.checkSelfPermission` for `USE_FINGERPRINT`, and they return early if the permission is not granted. The name says "application context", but nothing forces that. Both constructors cast the same object to `OnFingerprintDelegate`, so in practice it is the hosting component. A reader could easily assume it is safe to hold long-term, or that it is not the delegate, which is wrong. The name is also out of step with `mFragment` and `mCallbacks`.

I'll rename the field to `mContext`. That fits the existing `m` convention and makes no claim about what kind of context it is. I could also call `context.getApplicationContext()` so the old name became true. I'm rejecting that because it changes behaviour, and the casting code makes clear the passed-in object matters. This is only a rename: every assignment and read goes to the new name, and the field stays `private final`.

Because the field is private, no other file should refer to it. I still need to search the rest of the class for any remaining use of `appContext`, including in the callback overrides further down. No new test is required. Existing tests, if any, should still show that `startAuth` returns without calling `authenticate` when the permission is denied, and calls it when the permission is granted.